In VideoAnimPresenter, the names used for the uploaded file's location are misleading. The upload callback calls its value `uu`, and `requestVideo` and `requestVideoBianHuo` call theirs `videoBase64`. In fact the value is a URL that gets appended to the query string, and for the bianhuo request it is an image, not a video. Anyone reading or changing these request paths could think base64 data is being sent. The presenter should use names that say what each value is. Request URLs, query parameters and mode handling should not change. Other misspellings across the project are being cleaned up at the same time.

Today the upload result arrives in `accept(String uu)`. It is passed to `requestVideo(uu, 0)` for the `video_koutu` mode, to `requestVideo(uu, 1)` for `video_dongman`, and to `requestVideoBianHuo(uu)` for `picture_bianhuo`. Inside `requestVideo`, the parameter `videoBase64` goes straight after `?videoUrl=`, and `mattingType=11` is added when moshi is not 0. The doc comment already calls it a URL that is appended unencoded. In `requestVideoBianHuo`, the same misnamed parameter becomes the `imageUrl` query value, with a random templateId from 1 to 9. So the names don't match what the code does, and a reader could wrongly expect a base64 payload.

I'll name the callback value `fileUrl`, because it serves both the video and the image flows. `requestVideo` takes `videoUrl` and `requestVideoBianHuo` takes `imageUrl`, so each matches the query key it fills. This is a local rename only. I won't touch the unencoded appending or the moshi branches here, because mixing a behaviour change into a naming cleanup would make both harder to review. The rename is private to the method signatures, so no callers elsewhere need to change.

The same cleanup runs through other files: `VUrl.textToImager` becomes `textToImage` along with its use in AIPresenter. In InfoProvide, `CardgetListHomeSpec` becomes `getCard`. In VideoShowActivity, `heigth` becomes `height`. In MakeActivity, `digree` becomes `degree`, `BitmapUtil.rotaingImageView` becomes `rotateBitmap`, `PKDataBean` becomes `IdPhotoData`, and `saveImageUrlToGallery` becomes `saveBitmapToCache`. Any remaining references to those old names still need a check so the build stays intact. A test here should pin down that each mode still produces the same path: koutu gives `videoUrl=` with no mattingType, dongman adds `&mattingType=11`, and bianhuo uses `imageUrl=` with a templateId between 1 and 9.